Item bindings across the app hardcode the number 26 as the data-binding variable id for item view models. That id is generated and can shift whenever binding variables change, which would silently break list rendering. Bindings should refer to the generated `viewModel` id instead.

Today `SpecificationsProductDetailTabViewModel` builds `specificationsBinding` with `ItemBinding.of<SpecificationItemViewModel>(26, R.layout.item_products_product_detail_specification)`. A comment explains the 26 as the generated variable id for the item view model. The same magic number turns up in many other view models and as the default `bindingId` of `IDiffableItemViewModel`. Because the data-binding compiler assigns these ids, adding or renaming any binding variable can renumber them. The item would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import `com.solrivex.BR` and pass `BR.viewModel`. The id then follows whatever the generator produces, and the explanatory comment becomes unnecessary. I apply the same substitution everywhere 26 appears, including the interface default, so no stray literal remains. This assumes each item layout declares its variable as `viewModel`, which I still need to confirm for every layout touched, including `item_products_product_detail_specification`. A test should check that the binding's variable id equals `BR.viewModel`.